The history item binding resolves color resources through a project-local compat helper, not the standard AndroidX API. Other bindings are moving off that helper too. The history item background should still take the correct color for ShapeDrawable, GradientDrawable and ColorDrawable backgrounds. It should simply use the standard support-library lookup, so the bindings stop depending on the legacy helper.

Right now HistoryItemBinding reads the view's context and checks which kind of background it has. For a ShapeDrawable it sets the paint color. For a GradientDrawable or a ColorDrawable it calls setColor. In all three branches the value comes from ColorResources.Resolver.getColor(context, colorResource). ContextCompat.getColor takes the same context and resource id and returns a resolved color int, so it can stand in directly in each branch. The branch structure and the dirty-flag checks stay exactly as they are. I'm using the AndroidX call, not another ColorResources entry point like ColorHelper, because the goal is to drop the compat import altogether.

ItemDetailBinding moves the same way, and there an unused ColorResources.instance read goes away with it. Other bindings probably still need the same pass before the compat class can be deleted, and that needs a check. A test should bind a history item with each of the three drawable types and assert the color is the resolved resource color.